The OrderItem constructor names its String parameter "jsonObject", even though it is a raw JSON string and not a JSONObject. It names the parsed object "myorder", which reads like the order summary and not a single item. This misleads readers. Rename both so the names say what they hold. Behaviour must not change, including how missing keys leave later fields at their defaults.

Right now OrderItem(String jsonObject) parses the string into a local JSONObject called myorder. It then reads expire with getInt, followed by order_detail_id, order_expire_datetime, order_type and the other keys with getString. Any JSONException is caught and only printed. The names are the problem. A String called jsonObject suggests it is already parsed. A local called myorder in an item class clashes with the myorder field on TicketOrderResponse, which holds an OrderSummary. That makes it hard to tell what each piece holds when following the nesting. I'm renaming the parameter to json and the local to item. I'm keeping the same key strings, the same getter types and the same order of reads. The doc comment relies on that order: expire is read first, so if it is missing the item stays completely empty.

This is purely a rename, so nothing that calls the constructor has to change. Positional arguments don't depend on parameter names. For consistency I'm applying the same parameter rename in TicketOrderResponse and OrderSummary, and renaming order2 there to orderObject. I'm leaving OrderSummary's local myorder alone, because it really is the order. A test only needs to confirm that the behaviour is unchanged: a full item populates every field the constructor reads, and an object missing expire leaves orderDetailId and orderType null.